The colour picker dialog wires its clicks with inline lambdas, while the package already has standalone click listener classes for the same job (OK button, tab buttons, grid swatches, background items). Those classes forward to dialog entry points named differently from the dialog's actual handlers, which are private, so they probably do not build or are simply unused. I want the dialog's clicks to go through those listener classes, with each class reaching the real handler. Behaviour must stay the same: OK dismisses and reports the pick, tabs switch pages, swatch and background taps select.

Right now ColorPickerDialog attaches lambdas everywhere: the background GridView calls selectBackground, the OK button calls onOkClicked, the colours and backgrounds buttons share one listener that calls switchTab, and every swatch in fillGrid gets a lambda capturing its colour and grid that calls selectGridItem. All four handlers are private. Meanwhile ViewClickListener, ButtonClickListener, GridClickListener and ItemClickListener each hold a dialog and call static-looking methods such as onOkButtonClick, onTabClick, onGridItemClick and onTabItemClick, which do not match the dialog's handlers. That mismatch is the thing to fix, and ThemeSelectActivity is being moved to the same named-listener style, so the dialog should follow.

I prefer making the listeners call the instance methods directly over adding static bridge methods with those old names to the dialog. Bridges would be one extra layer per handler for no gain. The cost is that selectGridItem, switchTab, onOkClicked and selectBackground lose their private modifier so the Java classes can reach them. I'll update each class comment to name the real target, and fix GridClickListener's comment, which talks about an index even though the value passed is a colour; its constructor parameter is still called index, which is slightly misleading but harmless.

Edge cases are mostly about keeping behaviour identical. fillGrid rebinds the swatch listener on every fill because the captured colour changes with each refill, so I create a fresh GridClickListener with the current color and grid for each view rather than sharing one. ButtonClickListener is shared between both tab buttons just as the lambda was, and switchTab still picks page 0 for btn_colors and 1 otherwise. onOkClicked still dismisses before calling listener?.onColorPicked, and the listener may be null. ItemClickListener hands position and id through unchanged. When flag 1 is set the tab buttons get no listener at all, as before.

A test should pin down that tapping OK dismisses the dialog and reports the current value with the colour/background flag; that tapping each tab button moves the pager to the expected page; that tapping a swatch sets colour mode with that exact colour, including after a refill changes the grid's colours; and that tapping a background item switches to background mode with the item's position as the value. I still need to check whether anything outside the package relied on the old forwarding names or on these handlers being private.